Every "Random item from list" print in this class goes through a helper named `android.support.v4.media.a_2.A`. The same call appears in many other classes across the project. Neither the class name nor the method name says what it does: it takes a StringBuilder prefix, the picked item and a PrintStream, and prints the result. Anyone reading these demo routines has to look up the helper to know the line prints something. The helper should have a name that describes its job at every call site. Printed output and argument order should stay exactly as they are now.

Today each of the five random-pick routines in RandomNoiseDemo3 works the same way. It fills a list of String literals and shuffles it with a Random returned by a ListUtils or LogHelper helper. It then calls `android.support.v4.media.a_2.A`, passing a `new StringBuilder("Random item from list: ")`, a String cast of `ListUtils.randomItem(...)` and `System.out`. The call is plainly "append this to the prefix and print it", but `a_2.A` does not say so. That is the whole issue: the behaviour is fine and only the name is the problem.

I'll give the helper a descriptive name, `StringBuilderHelper.appendAndPrint`, and keep it in the `android.support.v4.media` package. Keeping the package means every call site changes only in class and method name, with the same fully qualified style and no import edits. I'm not inlining the body into each caller, such as `out.println(sb.append(item))`. The call is repeated across many classes, and keeping one named helper leaves a single place to change. Inlining would also risk small behaviour differences if the helper does more than I assume. I still need to check the helper's body when I rename it, to confirm "append and print" describes it accurately.

This is a rename across files, and every call site has to move together, or the build breaks on any reference left pointing at `a_2.A`. Besides the five sites here, the same call appears in several FillerActivity, FillerRoutines and FillerTasks classes, plus demo4, FillerUtils, PlaceholderActivity and Degcug6Activity. In Degcug6Activity the prefix is built as `new StringBuilder(100).append(...)`. That still passes a StringBuilder, so the signature is unchanged. Once all sites are updated I'll search the project for any remaining `a_2` references before deleting the old class.

The argument order (builder, item, stream) stays identical, and so do the casts. The existing comments next to the calls, such as the one on the cast assumption, still hold. A test should check that the printed line is the prefix immediately followed by the picked item, written to the given PrintStream. It should use a fixed seed or a one-element list so the item is predictable, and capture the stream to compare its text. That pins down that the rename preserved the output.